After gold is won in a level, the progress bar moves on to a further goal. If the score then fills that bar too, gold is awarded a second time. Reaching the bar past gold should award nothing more. Gold should be given only once per level.

When `engine.levelScore` reaches `progressbar.getMax()`, the updater awards the next medal and raises the bar. Tiers are tested from the top, and the first test is whether the current max is already at or above the gold goal (`threshold * LevelProgress.getHighFactor()`). Once gold is reached, the bar probably moves to twice the gold goal, for example 4000 for threshold 1000. When the score fills that bar, the max is still at or above the gold goal, so the gold branch runs again and repeats the award. Nothing marks the post-gold bar as the end of the ladder.

I will block the whole award path once the max reaches twice the gold goal. The extra condition goes on the outer check and uses the same int cast as the tier test, so the two numbers match exactly. This leaves the bar full and silent. I could instead change the gold branch itself, but it still has to raise the bar to that post-gold goal. The test should reach gold, clear the message, set the score to 4000, and check that the message stays empty.